The depth screen's view model takes the market state it relies on from `UserConfigProvider`. Other screens are moving that dependency to `app.auth.session.LoginManager`. The depth view model should take the same session component, so dependency injection stays consistent and the app builds and wires correctly.

Right now `DepthViewModel` imports `UserConfigProvider` from `app.common.core.feature.auth.session`. It keeps it in the `marketState` field, and its package-private constructor receives it next to `SymbolStore`, `MtxMqttConnectionManager` and `NumberFormatter`. The same dependency is being switched to `LoginManager` in `DepthRealizedViewModel`, in both depth factories, and in a fragment, a custom view and a presenter. If this class stays on the old type, `DepthViewModelFactory` will hand it a `LoginManager` it cannot accept. So I change the import, the field type and the constructor parameter to `LoginManager`.

I keep the field name `marketState` so the call sites inside the class don't need to change. That only works if `LoginManager` exposes the methods this class calls on `marketState`, and I still need to check that. Renaming the field would widen the change for no gain. A test should build `DepthViewModel` through `DepthViewModelFactory.newInstance` with a `LoginManager` and check that the depth rows still reflect market state as before.